The view-binding classes in the views module, such as CriticsItemBinding, do not follow the standard AndroidX view-binding conventions. They implement a ViewBinding interface from an unclear s4 package, find children through a FollowListHolder helper imported from a Compose platform package, and read IDs from R.ViewIds rather than R.id. The classes should use the standard androidx.viewbinding ViewBinding type, its child-lookup helper and normal R.id constants. Callers and tooling that expect ordinary view bindings can then work with them, and the module stops relying on odd dependencies. The bind behaviour must not change.

Right now CriticsItemBinding implements s4.ViewBinding. Its bind method runs a labelled missingId block. For each required child it sets `id` to an R.ViewIds constant, calls FollowListHolder.findViewById(id, rootView), casts the result, and breaks out on the first null. critic_competition is checked first. The root is then cast to RelativeLayout and exposed as criticItem. After that come critic_points, critic_rating_glasses, critic_rating_stars and critic_reviewer, and finally divider, which is kept as a plain View.

The problem is naming and dependencies, not logic. Neither the lookup helper nor the interface is the standard AndroidX one. FollowListHolder comes from an androidx.compose.ui.platform import, which is an odd place for a view lookup to live. The fix is a direct mapping. ViewBinding comes from androidx.viewbinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and note that the argument order flips. Each constant moves from R.ViewIds.x to R.id.x. I could wrap FollowListHolder or alias the old names, but that keeps the odd dependency alive, so I prefer a straight swap to the standard API.

Behaviour has to stay the same. The lookup order, the break-on-first-missing logic, the casts and the `id` tracking that names the missing view in the error all stay as they are. The RelativeLayout cast of the root is untouched, so a wrong root type still fails as a cast, not as a missing-ID error. divider still accepts any view type. One thing I still need to check is that findChildViewById searches the subtree the way FollowListHolder.findViewById did. I expect it to return null for absent views, which is what the null checks need. I also have to confirm that every constant in R.ViewIds has a matching R.id entry.

The same edit has to go into every sibling binding in this module: CriticReviewItemViewBinding, CustomGenericBottomSheetBinding, CountryItemBinding, DeliveryInstructionOptionItemBinding, CustomTabFriendsBinding and probably others. After that, no reference to s4.ViewBinding, FollowListHolder or R.ViewIds should remain. The module's build needs the androidx.viewbinding dependency, which probably means checking the Gradle setup. Tests should inflate critics_item and confirm every field is bound. They should also remove critic_competition alone and check that the error names that ID, proving the first-missing-wins order still holds, and check that a non-RelativeLayout root fails with a cast error.